Activities started in the host-app Robolectric tests (tutorial, onboarding, first page) are never paused, stopped or destroyed. Whatever they hold stays alive after the test while the rig shuts the headset and service down. Each opened screen should be torn down before the rest of the rig.

Right now the tutorial test, like the onboarding and first-page tests, builds its activity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. When HostRig.close() runs in @After, it destroys the service and drops the link while the screens still think they are resumed. Any callbacks, timers or bindings they registered are probably still live at that point. Closing each activity in every test's @After would repeat the same lifecycle code in three classes and would be easy to forget.

I'd rather have HostRig open the screens and keep their ActivityControllers. Then close() can pause, stop and destroy each one first, before the service goes away, which is the order a phone would use. A screen opened twice in one test is simply tracked twice. The tests then call mRig.open(...) and no longer need the Robolectric import. A test should pin down that the tutorial still starts on WearingTutorialFragment, and that tearing down the rig after an opened screen throws nothing.